Calling stop() on the encoder can hang forever. It waits with no timeout for the worker to report the end-of-stream output buffer. If that buffer never arrives, for example because no frame requests are queued for the worker to act on, shutdown never finishes and the calling thread is stuck. stop() should always return, and it should still let the worker finish the requests already queued.

Today stop() calls signalEndOfStream() and then waits on outputLock until outputEos is set. Only the worker sets that flag, and only when it drains an output buffer carrying BUFFER_FLAG_END_OF_STREAM. The worker only drains output after it takes a request from pendingFrames. With an empty queue, or with a worker that has already stopped looping, the flag never turns true and the untimed wait never ends. An interrupt does end the wait, though: the single if-check falls through into clearing running.

I want stop() to wait on requestLock instead, in a loop guarded by running, !outputEos and pendingFrames.size() > 0. Waiting on outputLock alone cannot notice that the queue ran dry, and a timeout would just be a guess. The worker therefore has to call requestLock.notifyAll() each time it removes a request. That call probably sits inside its existing requestLock block, which I still need to confirm. An interrupt breaks out of the loop, and running is then cleared and notified under the same lock. The comment near the outputEos assignment changes because stop() only checks that flag now.

Tests should pin down three cases: stop() with an empty queue returns promptly, stop() with queued requests returns only after they are consumed, and an interrupted stop() still shuts the worker down.